Turning off follow-redirect on a request does not fully work. POST and DELETE stop at the redirect, but GET and HEAD still follow it, so a caller never sees the 302 response they asked for. With follow-redirect off, no method should follow a redirect. The caller should get the original redirect status back, whatever the HTTP method.

Right now the client is built with a LaxRedirectStrategy. That strategy follows redirects for GET, HEAD, POST and DELETE. When the request's config has isFollowRedirect() false, the code swaps in Apache's DefaultRedirectStrategy. That only narrows which methods get redirected. The default strategy still follows redirects for GET and HEAD, and the existing comment even says so. The flag therefore only works for POST and DELETE.

I'll keep DefaultRedirectStrategy and override isRedirected to always return false, so no response is ever treated as a redirect. That means importing HttpResponse. I could instead call disableRedirectHandling() on the builder, but the client comes from httpClientBuilder.get(), and the strategy is already passed in as one value. Overriding the strategy keeps this to a single branch, and the lax case stays as it is. The comment needs rewording to match. The existing test checks that a POST with follow-redirect off returns 302. I'll add a GET against the same /redirect endpoint with follow-redirect off and assert that it also returns 302, since GET is the case that fails today.